After someone visits a product page, opening the lists from the 练习 tab (daily practice, subject tables and the rest) can show that product's papers instead of the general ones. The tab's lists should always come up with no product selected, whatever page was visited before.

A product page leaves its product id in the TopicClient singleton, and the paper lists read it from there. ExerciseFragment.open picks the target activity by position (EveryDayPricticeActivity, SubjectTableActivity with 121, and so on) but never touches TopicClient. So whatever product id was last set carries over into these lists. The entries on this tab belong to no product, so the simplest fix is to clear the id with setProductId(null) at the top of open, before the switch, so every case gets it. Adding the clear to each target activity would spread it out, and those activities are probably also reached from product pages, where the id is wanted.

Other screens that rely on stale TopicClient state, such as the offline adapter and the favourites and record adapters, also need to set what they use explicitly. A test should open a product page, then an entry on this tab, and check that the list asks for papers with no product id. Because Robolectric keeps singletons alive from one test to the next, ServerTest has to reset TopicClient and UserManager before each test.